The payment prompt in PaymentAction builds its message from the pay amount template, the booking's amount and the room. The amount is formatted with the shared amount formatter, not with the currency-value formatting that the rest of the currency handling uses. The prompt should show the amount in the same currency-value form, so that guests see consistent figures.

Right now paymentMsg calls Languages.format on viewModel2.pay.amountTemplate with two values. The first is UiComponents.formatAmount, given the view model's currency value cast to JSONObject and the payload's "amount" number. The second is the payload's "room" string. The comment already says the amount is formatted with the current currency, which must be a JSONObject. So the arguments are correct, and only the formatter is the wrong one. I'll switch the call to UiComponents.formatCurrencyValue with the same two arguments. I keep the cast, the template and the room argument unchanged, so the rest of the method is untouched.

I still need to check that formatCurrencyValue takes a JSONObject and a number in that order, returns a String, and handles a null currency value the way formatAmount did. A test should feed a known currency object and amount and pin the exact paymentMsg text.